The daily log summary undercounts calories. Each macro total is cut to whole grams before it is weighted, so protein 10.7, carbs 20.2 and fat 5.9 show 165 kcal instead of about 177. The summary should show the weighted sum rounded to the nearest whole kcal.

In LogSummary the calorie figure is built from Double.valueOf(...).intValue() on the protein, carb and fat totals, and only then multiplied by 4, 4 and 9. Every fractional gram is dropped before weighting, so the loss can reach nearly 17 kcal: just under 4 from protein, 4 from carbs and 9 from fat. The fix is to weight the raw doubles first and round the sum once with Math.round. I also considered rounding each macro before weighting, but that still compounds error. The "--" fallback for a total of zero stays as it is, and the comment's worked example needs updating to 176.7, shown as 177.

The same truncation is in the per-food kcal in FoodPlanDetailFragment and in PlanItem's foodCalories. Both need the same formula, or the summary and the stored counts will disagree. The later scaling by servings still truncates. Tests should pin the new values: 158 per serving for fat 3.7, protein 10.2 and carbs 20.9, and 237 at 1.5 servings, both in the summary and in the saved count.